When someone leaves the emergency contact screen while its email validation request is still running, the late reply is still handled as if the screen were there. It can try to show dialogs or messages, or touch a view that no longer exists. A reply that arrives after the view is gone should be ignored.

The click listener in EmergencyContactFragmentEmailClickListener starts a fresh MainScope per click and never cancels it. It awaits fragment.bookingViewModel.emailValidationAsync and then, whatever the fragment's state, goes straight on to the 401 check and the status handling. If the user has navigated away, those branches probably reach into the fragment's views or context and can crash or show UI on a dead screen. Cancelling the scope when the fragment is destroyed would be cleaner. But this listener owns no lifecycle hook, so I'll check fragment.view right after the await and return early when it is null.

The request itself keeps running, so the comment has to be reworded to say the reply is dropped. The GST module fragment has the same await-then-handle flow and needs the same guard. A test should finish the deferred after the view is destroyed and assert that neither the timeout dialog nor any status handling runs.